The job-done entry screen can crash when a database error happens during background work. The error handling tries to show a toast from the worker thread. Errors should instead be reported without crashing the app, so users see the message or a sensible fallback.

All three catch blocks sit inside doInBackground of AsyncTasks, and they call Toast.makeText with getActivity() straight from the worker thread. Showing a toast from a thread with no Looper throws, so an SQLiteException becomes a crash instead of a message. In the first task, the save path rolls back in the finally block when an exception skips setTransactionSuccessful. For those catches I want to keep the user-visible toast, so I wrap it in getActivity().runOnUiThread. getActivity() could still be null if the fragment has detached; that is worth checking separately.

The second task loads a value into OneVehNo. Rather than posting a toast there, I store "#" plus the exception message in OneVehNo. Whatever onPostExecute does with that field then shows the error on the UI thread. How it displays OneVehNo still needs a look. A test should force an SQLiteException in each task and confirm there is no crash and the message appears.